Exception reporting across the payment code calls the shared logger in several inconsistent ways: a tag-plus-exception `log`, `error`, and `logError`. The logger should expose one clear way to record a caught exception with its tag, message and stack trace in the Android log. Every catch block should use it, so failures are reported uniformly.

In this class, three catch blocks hand the exception to PayLogger with the "PaymentDevice" tag through `log(tag, e)`. The one around reading the versionCode from PackageManager is one of them. Elsewhere the same job is done through `error(tag, e)`, and AlipayLayout uses `logError`. The logger is becoming a small class with `log(String)` for info messages and `logException(String tag, Throwable e)`, which writes through Log.e with the tag and the throwable. So the tag-plus-exception overload of `log` has no place in it. I keep a single name that states its intent instead of keeping aliases that quietly do the same thing.

Here that means each `log("PaymentDevice", e/ex)` becomes `logException` with the same tag. The surrounding control flow stays as it is: the "jsonerror" return and the version-code fallback do not change. The other callers (channel tasks, prepaid, UnionPay and Alipay) switch the same way, and the new BindTask and MobileSecurePayer call `logException` from the start. A compile of the whole project can confirm that no call to the old forms remains. A test could check that a failing getPackageInfo still returns the fallback version code.